When 退货查询 is opened from the home page to show every merchant's returns, the screen's header shows a single merchant's "name-N期" title, which suggests the list covers only that merchant. The all-merchant view should instead be headed 全部商户, followed by the first merchant group.

The all-merchant returns screen already gets the count and the total right. The existing test pins 4 returns and "退货总额：￥278.60". The header is the problem. It seems to reuse the single-merchant title format, probably filled from whichever merchant comes first, so a reader sees one merchant's name and period above returns from several. The real fix lives in the activity or its layout, and I still need to look at how that title is built when no merchant is selected. The title should say 全部商户 in that case and never take a merchant's name.

The test has to pin the order of the first texts on screen, not just whether a string appears. The screen title 退货查询 comes first, then 全部商户, then the first merchant group, 华东仓（上海）. A plain contains check would still pass if a stray "name-N期" header sat between them. So I compare the first three entries of AppHarness.texts against a fixed list built with Arrays.asList.